In the fund transaction record screen, once a response reports the final page, "load more" is turned off and never turned back on. If the user then pulls to refresh and the server says more pages exist again, they cannot page further until the fragment is rebuilt. Paging should follow each response. The list-control calls in this fragment use unclear one-letter names, which hides what they do. They should read clearly, matching the sibling record fragments.

Right now callBackSuccess ends the list's pending states through listView.a() and listView.b(). onCreateView-style setup registers the fragment through listView.a(this), and onResume triggers a refresh through listView.d(). I can only infer what each does from where it is called, and that is the main readability problem. The sibling record fragments move to stopRefresh, stopLoadMore, setXListViewListener and autoRefresh on the same list type, so I'll use those names here too. The behaviour at those points should not change.

The real bug is in the paging branch. When endflg equals notEndFlag, the code only stores seqnum as the next sequenceNo. Otherwise it calls setPullLoadEnable(false). Nothing in this branch ever re-enables loading. The only setPullLoadEnable(true) I can find here is the one done once during setup. So after a last-page response, any later response saying more data remains leaves load-more off. I'll make the not-ended branch also call setPullLoadEnable(true), so each response decides the footer's state. I prefer this to re-enabling it inside the refresh handler, because the server's endflg is what really knows whether more pages exist. The cleared records when sequenceNo is "1" stay as they are.

A test should check the toggle in both directions. Feed a last-page response and then a not-ended one, and load-more must be enabled again with sequenceNo updated. Both refresh and load-more should be stopped on success. They should also be stopped on the error path whenever it does not fall back to the error view. I should also confirm that onResume still auto-refreshes only when a fund account is cached.